The comments in VoucherModule's EditCardViewModel provider say the resolved view model is a QuoteViewModel. The code actually resolves a PaymentViewModel. These comments mislead anyone reading the wiring. They should name the type that is really used, so the documentation matches the code.

In VoucherModule, provideEditCardViewModel builds a LazyValue<PaymentViewModel> from a VoucherViewModelResolver. That resolver gets the activity's ViewModelStore, or null when no activity is held. The Javadoc and two inline comments still call the resolved object a QuoteViewModel: one on what VoucherViewModelResolver yields, and one on what PaymentMethodUpdatedRefreshAction receives from getValue(). The declared generic type says PaymentViewModel, so the comments are the part that is wrong. Elsewhere in the codebase, provideQuoteViewModel is becoming providePaymentViewModel, and parameter names like quoteRepository and errorReporter are being renamed. "Quote" is being dropped as a name for this view model.

I will only update the comment text here. The local variable quoteViewModelProvider also carries the old name. Renaming it is possible, but I am keeping this file's change to the comments, and the variable name can be looked at separately. No behaviour changes, so no test is needed. It is still worth a search for other stray "QuoteViewModel" mentions.